On the settings screen, the push-notification and beacon-notification switches are wired to listeners with unclear names (FragSettings$1 and FragSettings$2) whose behaviour is not written out in the fragment. Nobody reading it can tell what a toggle saves or whether it touches beacon scanning, and the references may not build. Toggling either switch should store both notification flags together without losing the other one. Toggling the beacon switch should also make beacon discovery react to the new setting, so the preference takes effect straight away.

Today onCreateView loads the two flags from AppPreferences.ReturnNotifications, sets both switches, and only then attaches listeners named FragSettings$1 and FragSettings$2. Those names are unclear and their bodies are not declared here, so the save logic is invisible, and the class comment points at the same names. I want the listeners spelled out in this class as named static nested classes, PushSwitchListener and BeaconSwitchListener. Each keeps a reference to the fragment so it can read the other switch. The class comment should point at them. The sibling fragments for contests and credits get the same treatment.

AppPreferences.SaveNotifications takes both flags at once. Each listener therefore has to pass its own isChecked together with the other switch's current isChecked state. Otherwise toggling push would silently reset the beacon flag, or the reverse. The beacon listener also calls BeaconDiscovery.getInstance(context).onStart(), and it does so after the save. BeaconDiscovery probably reads the saved preference, so it has to see the new value. That call runs on every beacon toggle, both on and off. How onStart handles the "off" case is in BeaconDiscovery, and I still need to look at it.

The listeners are attached after setChecked, so the initial load does not trigger a save. That order has to stay. The save uses getActivity() while discovery uses getContext(). Both are only valid while the fragment is attached, which holds during a user toggle. A test should pin three things. Toggling push keeps the stored beacon flag. Toggling beacon keeps the stored push flag and happens before the discovery start. Opening the screen writes nothing.